The guest-selection fragment for deposits tracks the scanned exact-match code through a second name, `accurateText`, which the view model only forwards to `searchCode`. Two names for one piece of state make the scan and empty-result logic hard to follow and easy to break. The fragment and view model should use one name, with scan search, clearing and the empty-result toast behaving as they do now.

Right now the fragment touches this state in three places. The points observer sets `accurateIsEmpty` only when `accurateText` is non-empty. The scan callback detaches `seatSource`, stores the scanned code in `accurateText` and reloads. The search-box subscriber blanks `accurateText` when the box text no longer equals it. Every one of these goes through the `getAccurateText`/`setAccurateText` pair on `DepositSelectGuestViewModel`, and that pair just reads and writes `searchCode`. So pointing the fragment straight at `searchCode` should not change behaviour. That depends on `searchCode` being reachable from Kotlin, probably as a public field or through a getter and setter, and I need to confirm that.

I could rename `searchCode` to `accurateText` on the Java side instead. But `searchCode` is probably used by the loading code in the view model as well, so that rename would spread further than it needs to. Dropping the forwarding pair and its comment keeps one name. Before I delete the pair, I need to check that nothing else calls it. A test should confirm three things. A scan that returns no points sets `accurateIsEmpty` to true. Typing text that differs from the scanned code clears `searchCode`, so an empty result no longer triggers the toast. Rescanning an identical code still reloads.